The scope helpers in com.tuya.smart.common.light rely on kotlinx.coroutines internals. withScope builds its own scope coroutine through an intrinsic and internal start helpers, and the default scope uses a custom unconfined dispatcher holder. That is fragile across library upgrades. The helpers should behave the same but rest only on the public kotlinx.coroutines API.

Today withScope calls suspendCoroutineUninterceptedOrReturn and builds a ScopeCoroutine from the caller's context and continuation. It then starts the block undispatched through startUndispatchedOrReturn, with the coroutine itself as receiver. This copies what the library's own coroutineScope does internally, but it depends on internal classes and an intrinsic whose contracts may shift between versions. createDefaultScope likewise pulls its unconfined dispatcher from CoroutineDispatchers.unconfined rather than the library's Dispatchers.Unconfined. The public coroutineScope has the contract withScope documents: it inherits the caller's context and returns the block's result, and it also waits for child coroutines. So I delegate to it and use Dispatchers.Unconfined directly. That lets me drop the intrinsic import. Keeping the hand-built version would mean tracking internals for no gain.

Edge cases worth testing are cancellation and failure. When the block throws, the exception should come out of withScope, and a failing child should cancel its siblings, as coroutineScope specifies. The result should return to the caller's context. ScopeCoroutine, and whatever else defines CoroutineDispatchers, probably have no other users once this lands, and they still need a look before removal. A test should check that withScope returns the block's value and waits for launched children. It should also check that the default scope's supervisor job keeps one child's failure from cancelling the others.